The fragments' comments about null checks refer to a method called d(), and one also mentions ba(). Neither name is what the code calls. Each check actually tests getActivity(). A reader who tries to follow these notes ends up looking for methods the code never calls. HomeFragment also spells out the support AppCompatActivity class by its full package name in two casts, and it keeps an import for VidMainActivity. I want the comments to name the call the code really makes, and HomeFragment to read cleanly, with no change in behaviour.

Several fragments describe the same guard: the adapter is created only while the host activity is attached, because a network reply can arrive after the user has left. HomeFragment, CategoryFragment, AllVideosFragment, CategoryVideoFragment, LatestVideoFragment, VideoListFragment and MostViewedFragment all call this d() in their comments, but every check tests getActivity() != null. It is unclear why the comments use d(). The fix is to say getActivity() in each one. MostViewedFragment's note also says the adapter "is built with ba()", but the adapter there is created with getActivity(). I am dropping that clause instead of rewording it, because there is no second call to describe.

In HomeFragment, onCreateView and onResume both cast to android.support.v7.app.AppCompatActivity by its full name before setting the action bar title. Importing the class and using the short name makes both casts read like the rest of the file. I expect no name clash, but I will confirm that no other AppCompatActivity is imported there. The VidMainActivity import also appears to be unused. I will check that nothing in HomeFragment still references it before deleting the import, so the build does not break.

None of this changes runtime behaviour. The guards, adapter creation and title setting stay the same. The comments in CategoryVideoFragment and LatestVideoFragment still warn that the listener line after the guard dereferences the adapter when it was never built. Only the method name in those warnings changes, and I am leaving that code alone here. There is no new logic to test. The check is that the project compiles and the home screen still shows its title on first display and on resume. A grep for the stray d() and ba() mentions in comments should come back empty afterwards.